The account and card list items no longer compile against the shared item contract. That contract has settled on one set of names and signatures for binding a row, building the header, and returning the navigation routes, but the credit card info item still uses its own older names and shapes. That leaves it out of step with its sibling items, and screens that handle every item the same way cannot treat it like the others. The credit card info item should follow the common contract, with the same routes, header content, descriptor rules and view binding it has today.

Today CreditCardInfoItem overrides a set of members that match an older per-class vocabulary. The row is bound in setupView. The credit info screen comes from getFullInfoRoute, the account details screen from getAccountDetailsRoute, and the card settings screen from getDetailsRoute. The header comes from createBalanceInfo, which fills a BalanceItem using bgRes, balanceString, cardNo and paymentSystemIcon. The descriptor calls isPrimary() as a function, and applyExtras is declared as an override. The sibling items are moving to one shared shape: bindView, getFormWithArgs, getDetailsRoute, getCardDetails and createHeader, a descriptor property, an isPrimary property, and routes typed Pair<NavigationTarget?, Bundle>. Unless this class makes the same move, its overrides point at members that no longer exist.

The fix is to rename each override to its counterpart in the contract and keep every body except the header's as it is. I could add old-name aliases to the base class so this file stays untouched. But that would leave two names for the same hook, the opposite of what the other items are doing, and aliases tend to become permanent. So this class adopts the contract names directly.

One trap is that getDetailsRoute changes meaning. In this file it currently returns the card settings bundle: expDate, accountId, cardId and cardShortNumber, routed through toAccountSettings(account.type). In the contract the same name means the account details route, and card settings moves to getCardDetails. I have to rename the existing getDetailsRoute to getCardDetails first, and only then rename getAccountDetailsRoute to getDetailsRoute. If I do it the other way round, the two methods briefly clash, or the bodies end up attached to the wrong route. Every route also returns a nullable NavigationTarget now, to match the base signature. The values themselves stay CREDIT_INFO, ACCOUNT_DETAILS_CREDIT and toAccountSettings(account.type).

For the header, BalanceItem now uses colorResId, balanceLabel, labelText and iconResId. balanceLabel takes a string, and shrinkFormat probably returns something else, so I call toString() on it, the same way CurrentAccountItem does. The icon still comes from the first digit of the card number through AccountTypeResources.getCardBrandIcon, and stays null when the number is blank. applyExtras is no longer part of the contract, so it loses its override and becomes a plain method that still delegates to TransferValidator.applyExtras. Any caller that reached it through the base type needs a look, because it now needs the concrete type.

The descriptor keeps its order exactly. A row that is neither primary nor expanded is CREDIT_CARD_SLAVE, and that check runs before either credit-info check. After that, hasUsedAmount or hasSumTotalDebtAmount gives CREDIT_CARD_USED, and anything else is CREDIT_CARD. The only change there is reading isPrimary as a property. bindView still calls super first and then dispatches on descriptor, so a SLAVE row gets only the base setup. sortOrder stays 40.

Tests should cover these points. A collapsed non-primary item reports CREDIT_CARD_SLAVE even when it has a used amount. getFormWithArgs targets CREDIT_INFO with the title, cardId and the MINIMUM_PAYMENT enter point. getDetailsRoute targets ACCOUNT_DETAILS_CREDIT with accountId and cardId. getCardDetails goes to the account-settings target for the account type and carries expDate and cardShortNumber. createHeader puts the short card number into labelText, and leaves iconResId null when the card number is blank.